The list adapters and the user info screen cast every image view to ImageView by hand before passing it to the image loader, and import ImageView only for that cast. The casts are redundant noise that lint flags. The code should read cleanly, with image loading behaving exactly as it does now.

In this adapter, `convert` fetches the title image view with `helper.getView(R.id.main_item_iv_title)`, casts it to ImageView, and passes it to `ImageUtils.loadUrlImage`. BaseQuickAdapter's `BaseViewHolder.getView` is generic over View, so the compiler can infer ImageView from the loader's parameter type, and the cast adds nothing. Once the cast is gone, the ImageView import is unused. I make the same edit in the other adapters and in UserInfoFragment. There, `findViewById` is also generic, provided the compile SDK is recent enough, which probably holds.

The risk is overload resolution. If `ImageUtils.loadUrlImage`, `loadUrlCircleImage` or `loadUrlCorners` has an overload taking a plain View, Object or Glide target, inference could become ambiguous or choose a different overload, so I still need to check ImageUtils. In CountryAdapter I keep the `(View)` cast on `Glide.clear`, because that method is probably overloaded and the cast chooses between the overloads. The main check is that the project compiles and that each row's image still loads into the same view.